The level/server menu no longer works with the rest of the client. It still calls input, screen, networking and drawing helpers by names and shapes that the surrounding code is moving away from, such as key arrays, pointer flags, command slots and the login service. Its startup path also never opens a connection to the server the player picked. It only shows a screen when the dispatcher is not ready. The menu should drive the current APIs, and it should connect to the selected server before any login is sent, so that logging in from this menu reaches the right server.

Right now the routine near the top of LevelMenu checks Dispatcher.getInstance().ready and calls Clock.showScreen when it is false, then calls Clock.reset. Nothing here opens a socket to the server stored in GameMidlet. Later, the login actions (1000, 10001 and the named-login case) queue credentials through LoginService. If nothing has connected yet, those credentials have nowhere to go. The host is chosen and kept, but it is never used at this point. I want this routine to call Dispatcher.getInstance().connect with GameMidlet.label before anything else. Then, when the dispatcher is not using its cipher, it should send client info through Clock.sendClientInfo, and finally show the waiting state. Per the comment I am leaving there, connect does nothing while a connection is already up, so calling it on every entry is cheap and I need no separate guard.

Server switching already tears the link down. Both the popup handler (actions at or above numericConstants[36]) and selectLevel call stopAll when the dispatcher is running. They then rewrite label, port and mode from the addresses, ports and types tables. So the next connect picks up the new server without any extra state. I considered connecting eagerly inside the popup handler instead. That would open sockets while the user is still browsing servers, and the login path would still need its own check. Connecting once at the entry point keeps a single place where the link is made.

Most of the rest of the file is bringing LevelMenu in line with names the other screens are moving to. MenuScreen and BuildInfo are switching to Clock.keyPressed, pointerReleased, pointerTap, isPointerIn, clearPressedKeys, halfScreenWidth and halfHeight. The renames in this file are:
- Input: keys, pressed and dragging become keyPressed, pointerReleased and pointerTap, and redraw at the end of the update step becomes clearPressedKeys.
- Menu slots: rightCommand, leftCommand and centerCommand become slotB, slotC and slotA.
- Clock fields: defaultHandler, touchMode and currentDialog become Clock.instance, touchScreen and activeDialog.
- Overridden methods: perform, update and paint become handle, onShow and render, the last taking a ScaledGraphics.
- Drawing: the Ui, Fonts and Images helpers become PanelDrawer, FontRenderer and BuildInfo.logo.
- Login and logging: LoginService.login becomes Client.sendAuthInfo, and Debug.log becomes DiagnosticLog.logInfo.
- Server tables on GameMidlet: host, serverHosts, serverPorts, serverIds, serverNames and serverOrder become label, addresses, ports, types, names and ids.

The popup fields selected and open become selectedIndex and running.

One rename needs care. The level key moves from readInt/writeInt to readByte/writeByte, and the mode key is read with readByte as well. Every read of levelKey has to change together, including the draw path that indexes GameMidlet.names. A mix would fetch the wrong width and pick a nonsense index. The bounds in the restore path stay as they are: at least 0 and below addresses.length when seeding the popup, and at most names.length minus one in the auto-select path. The popup seeding only consults ids when the stored byte differs from numericConstants[0] and the device is not a touch screen. I am keeping that condition unchanged. Maintenance handling stays as it is, and the end of onShow now calls LauncherConfig.applyLevelConfig in place of Popups.update.

Edge cases to watch: if the player changes server while connected, stopAll runs first, so the next entry reconnects to the new label rather than reusing the old socket. On touch screens, the row is only recomputed from pointerY when pointerTap is set. Plain releases inside the menu rectangle still trigger the action without moving the selection. That matches how MenuScreen now handles it.

A test should check several things. Entering the menu calls connect with the label for the stored index. Entering again while connected does not reconnect. Client info is sent only when useCipher is false. Choosing a server from the popup writes the byte, updates label, port and mode, and stops a running dispatcher. A stored byte outside the tables leaves the default at index numericConstants[2].